When a student submits layered work with several pictures, the uploads run in sequence, but only the last upload's result is ever checked. If an earlier picture fails on the server side, the student gets no feedback and the loading indicator keeps going as if everything worked. The failure is silent, so work can be submitted with missing pictures. Every failed picture upload should hide the loading indicator and show a "图片上传失败" toast, not just a failure on the final picture.

The presenter builds one Flowable per picture in `listRequst` and chains them with `Flowable.concatArray`. It then applies `skip(listRequst.size() - 1)` so that the `ApiSubscriber` sees only the final emission. Inside `onNext` a successful response is logged, and one that is not a success is ignored without notice. Transport errors still go through `doOnError(ApiErrorConsumer.sErrorConsumer)`. A `GenericResp` whose `isSuccess()` is false is a normal emission, though, so for every picture before the last it is dropped by `skip` and never looked at.

I want to keep the skip structure, because the subscriber's "all done" logic depends on reacting exactly once, at the end. Removing `skip` would mean rewriting that subscriber to count emissions. Instead I'll insert a `doOnNext` before `skip`, after `bindUntilDestroy()`, so that every response passes through it. When `isSuccess()` is false, it calls `mView.hideLoading()` and `mView.toastMessage("图片上传失败", 1)`. That needs an import of `io.reactivex.functions.Consumer`, and the comments need updating to say failures are reported in `doOnNext`. Because it comes after `observeOn(AndroidSchedulers.mainThread())`, the view calls run on the main thread.

One edge case: if several uploads fail, the toast appears several times. The chain also keeps going, so later uploads still run and the final subscriber still fires. I'm accepting that here. A test should check that a failure on an early picture triggers `hideLoading` and the toast, and that an all-success sequence does not toast.